The library tests still call actor properties through short, unclear accessor names such as n0(), d0() and b0(). The game code is being moved over to the standard scene-graph names like getWidth(), getHeight() and getActions(). Until the tests use the same names, they read poorly and depend on the old aliases staying around. The tests should check the same glyph-label sizes and empty action queues as before, but with the readable accessors.

In the library tests, glyphLabelWidthFollowsTheText builds a GlyphLabel over a 125×20 strip. It checks a width of 34 and a height of 20 for "ab", a width of 22 after setText("a1"), and 10 after setValue(7). It also checks that a label built with (strip, 100, 2) is 3 * 14 - 2 wide. It reads those numbers through n0() and d0(). The action-parser and object-pool tests check that an actor's action queue is empty through b0().size. These short names carry no meaning. The rest of the code, such as DialogManager, Plane, BounceAction and BattleTest, is switching to getWidth(), getHeight(), getX(), getActions() and the like.

I'll rename the calls in this test file so it follows the same convention: n0() becomes getWidth(), d0() becomes getHeight(), and b0() becomes getActions(). The expected values and tolerances stay exactly as they are, because this is a naming change and not a behaviour change. I won't add fresh assertions or restructure the tests. Doing that would mix two concerns and make it harder to see that the refactor keeps behaviour.

The main risk is that one of these readable names does not actually resolve to the same member the short one did on Actor or GlyphLabel. If it didn't, a test would fail to compile or would quietly read a different field. I'll confirm each mapping against the Actor class before trusting the green run. The tests should keep pinning the glyph-label width arithmetic, for both the text constructor and the value constructor, and the empty action queue after the parsed actions finish or after ObjectPool.freeAll().